The utility class that validates account fields, such as emails, usernames and passwords, is called DateUtils. It also parses the server's dates. The name suggests date handling only, so anyone looking for the signup and profile field checks misses it. Rename it so it describes what it actually checks. The sign-up form, forgot-password dialog, profile editing and sign-in must keep behaving exactly as they do now.

The sign-up fragment checks fields in a fixed order. It looks for spaces in the username and password, then the allowed username characters, then the username length, the password length, the retyped password match, and finally the email. Two of those checks call DateUtils.isValidUsername and DateUtils.isValidEmail. The class's own doc comment says it checks the account fields plus the server's dates, and the name only covers the second half. I'm renaming it to FormatUtils and keeping every method signature and body as it is. That way every call site only needs a new import and a new class prefix. Splitting the date parsing into its own class would also be reasonable. But SignInHandler takes parseDate from the same class as the field checks, and a split would grow the change beyond a naming fix.

Every caller has to move with the class. That includes this fragment, ForgetPasswordDialog's email check, EditProfileActivity's password check, SignInHandler's parseDate call, and the doc comment in FieldRulesTest. I still need to search the project for any other DateUtils references. The validation order and toast messages in this fragment stay exactly the same. The existing field-rule tests should pass unchanged against the renamed class and pin down that email, username and password acceptance is unaffected.